On the IBM web-services engine, the client can send a request without the FRAMEWORK SOAP header. Today, when writing that header fails (for example, a null framework object), the error is only printed and the call carries on. The caller should get that failure so no request leaves without its header.

Right now gravaHeaderIBM wraps the envelope and header work in a try block whose catch only calls e.printStackTrace() and then returns the context. If gravaMsgXML throws "Objeto Framework do Cliente Nulo" for a null object, the error is swallowed. The request then goes out with no FRAMEWORK attribute, or none of the header at all, and the server side probably fails later in a way that is hard to trace. The fix is to rethrow in the catch and add throws Exception to the signature. I'm keeping the try/catch and not dropping it, so the place where the error is handled stays visible. The public gravaHeader path probably needs to pass the exception on as well, which is worth checking.

In the test, I'm extending gravaMsgXMLRecusaObjetoNulo. It selects the IBM engine with Frm_IniciaEngine_v01.setIEngineWS(1), builds an Axis MessageContext holding a Message with an empty SOAPEnvelope, and calls gravaHeader(null, ctx). It expects the same "Objeto Framework do Cliente Nulo" message to reach the caller.